The event bus and many other classes still log through the old `Logger2` class in `re.vilo.framework.logging`. All logging calls should go through the single `Logger` class there, so the codebase has one logging entry point and the old class can eventually go away.

Right now `EventBus` imports `re.vilo.framework.logging.Logger2`. When it delivers an event by reflection and the subscriber throws, it calls `Logger2.catchErrorWithThrowable`. For an `InvocationTargetException` it passes the unwrapped cause. For an `IllegalAccessException` it passes the exception itself. In both cases it names the subscriber's class. I want these calls to go to `Logger` with the same method name, the same tag, the same messages and the same throwables, so nothing changes in what gets logged.

This is a mechanical rename that applies across the project. The GL error logger, the camera surface view, the cache database, the uploader and others get the same switch. A few, like the GL error logger, also use `catchInfo` or `catchError`, and the camera surface view also uses `catchDebug`. I still need to confirm that `Logger` offers every method name the call sites use, and to search for any remaining `Logger2` references before the old class is removed. There is no behaviour here to test beyond a clean compile. At most, a test could check that a throwing subscriber is still logged and that delivery to the other subscribers continues.